On the NAC withdrawal review result screen, some failure paths leave the loading indicator spinning forever. This happens when the server returns nothing, when the query returns error code E99999, and when parsing the query response throws. Users should see the spinner go away and get a toast saying what failed.

In the response handler, the branch for an empty or null response only calls showToast("伺服器無回應！ "). The E99999 branch of the NAC_WITHDRAW_QRY handling shows sMSG and returns. The catch block only logs through Logger.logDebug and returns, with no toast at all. None of these paths dismiss the loading view. Because each one returns early or skips the later code, the spinner stays up and the user is stuck.

The fix is a hideLoadingView() call just before each toast or return on those three paths. The catch block also gets a toast with R.string.QuaryFailed so the user is told the query failed. I considered a single hide at the top of the handler, but some paths probably keep loading, for example when they start another request. That would need checking, so targeted calls are the safer choice. A test should force each of the three cases and check that the loading view is gone and the right toast appears.